The saved-instruments flow in PhonePeUserAccount no longer builds against the SDK's current classes. The SDK context, config store, package helpers and the one-click payment request now live under different names, and the intent-handler query has a new name. The code that syncs saved instruments in the background also needs to reach this object's provider, context, token and response handling. Separately, malformed or unexpected server answers crash the flow instead of degrading as the comments promise. Examples are a non-object body, numbers that don't fit an Int, odd list entries, and a non-string type. It should build, and bad data should fall back quietly.

Right now the object imports appcomm.OneClickPaymentCheckAppCommMethod, core.ObjectFactory, model.ConfigManager and utils.AppUtils, and calls AppUtils.queryIntentHandlers. The project now provides app.bridge.request.OneClickPaymentRequest, app.events.SdkContext, model.SdkConfigStore and utils.PackageUtils, and the last one exposes queryIntentActivities. The body of this file uses the old names everywhere. Rather than touching every use, I'll alias each new class to its old name at the import and rename only the two intent queries. That keeps the rest of the logic readable and unchanged.

Several casts contradict the comments beside them. The instruments call feeds JsonModel.fromJson straight into a hard cast to GetInstrumentsResponseNetwork. fromJson returns null when the body is null or not a JSON object, so a bad body blows up before handleApiResponse can classify it. I'll substitute an empty GetInstrumentsResponseNetwork instead. Its "type" lookup then yields nothing and falls through to UNKNOWN, which is the behaviour the surrounding comment already describes.

Inside handleApiResponse, the "type" value is cast with as String?. A non-string value would throw ClassCastException, which the catch for IllegalArgumentException doesn't cover, so I'll make it a safe cast. The instrument list loop claims unreadable or non-object entries are skipped, but item as JSONObject? throws on anything that isn't a JSONObject. A safe cast makes the null check do its job.

The app-comm amounts are read as Int?. org.json hands back a Long for values beyond Int range, and probably for some server encodings too. Reading them as Number and converting with toLong covers both, and it also lets checkAppCommCapability take the Long directly. The timeout preference is read with getInt and then widened. I'll read it with getLong and a 3000L default, since the stored value is probably a long and getInt on a long preference throws. That lookup needs to match wherever the value is written; I still need to check the writer.

The background sync code in internal.sync needs hooks into this object. The instruments API now goes through InstrumentsApiCall, which reads the factory and token this object keeps. So objectFactory becomes internal, and I'll expose authToken over primerToken. The provider has to be readable as a plain static field named a, as well as under provider, while the existing code keeps using userAccountProvider. A @JvmField backing field with a delegated property gives one storage slot under all three names. handleApiResponse becomes internal. fetchInstruments performs the same timed call but returns the raw NetworkResponse, because that sync handles the response itself. The continuations there also expect entry points with fixed JVM names: one named _access$handleApiResponse, and two overloads named a. The reasons for those exact names are unclear to me, but the callers depend on them. Each entry starts its suspend function with the given continuation as completion. When re-entered with null arguments, it returns the value already stored on that continuation.

Tests should cover several cases. A body that is not a JSON object must take the UNKNOWN path without throwing, and so must a non-string "type". An instrumentList containing a string or number among objects should parse only the objects. amountToCheck and amountToCheckForUpiLite given as values above Int range must still trigger the capability check with the right Long. A timeout stored as a long must be honoured. For the re-entry functions, a test should check that null arguments return the continuation's stored result rather than re-running the call.